The search screen loads its data but never shows it. The view model fetches the hot list and the keyword results, yet the recycler stays empty. The only visible reaction is the loading spinner and the "no result" state. Before any search, users should see the ranked hot list as numbered rows. Once they search, they should see that keyword's results as rows showing episode count and categories, with the keyword as the screen title. Without this, search is unusable.

Today the activity observes `loading` and `results` only to toggle the progress bar and call `showNoResult()`. Nothing ever sets an adapter on `rcvSearch`, and `hotList` is not observed at all. The data arrives in the view model and goes nowhere. `search(keyword)` cancels the previous `searchJob` and launches a new one, but the UI never changes to reflect that a keyword is active.

`DetailCategoryAdapter` already branches on a viewType. Type 0 binds the ranked host row, which has a `tvNumber`. Type 1 binds the short-drama row, which has no number. So I'll keep two lazily built instances: `hotAdapter` with viewType 0 and `resultAdapter` with viewType 1, each given its own `DiffItemCallback`. The hot list goes into one adapter and the results into the other through `submitList`. I prefer this to one adapter that swaps its viewType, because each list keeps its own diff state. Switching screens is then just a matter of assigning `rcvSearch.adapter`.

`onCreate` starts the recycler on `hotAdapter`. `search()` sets `tvTitle` to the keyword and switches to `resultAdapter` before launching the job, so a later search reuses the result view. The results observer still calls `showNoResult()` after submitting, so the empty state keeps working. `submitList` diffs asynchronously. A test therefore has to keep idling the main looper until children appear. It should check the item count, check that the first hot row shows rank "1" and the right name, and check that after searching the rows have no `tvNumber`. It should also check the episode and category text on a result row.